The comment action bar's constructors and click handler use parameter names such as paramContext, paramAttributeSet, paramInt and paramView. These names are noisy and say nothing about meaning, which makes the class harder to read. They should become conventional Android names, with behavior left exactly as it is. Similar cleanups are under way elsewhere in the codebase.

CommentActionBar has two constructors that only forward to PopupActionBar, one with three arguments and one with two, plus an onClick override. onClick switches on the view's id, always calls commentCallback.closeCommentPopWindow(), and then reports the click to EventCollector. Every parameter carries a generic name like paramContext or paramView. That is purely a readability problem; no logic is wrong. I am renaming them to context, attrs, defStyle and view, which matches the usual Android View constructor signature and the names used in the neighbouring popup and view classes being tidied up alongside this one.

A rename inside a method cannot affect callers, and no field in this class shares these names, so nothing gets shadowed. The existing comments stay as they are, including the note that commentCallback must be set before any click. That ordering assumption remains and is out of scope here. No new test is needed. The existing click behavior, which closes the popup and then reports the event, should simply compile and run unchanged.